Network, preference and bundle settings are scattered through the app as bare literals. The HTTP timeouts, the cache size and the cache directory name in the dependency-injection network setup are examples, and so are the HTTP error codes and preference keys in the splash screen. Each value should be defined once in a shared, named place so that it is easy to find and change, and so that copies cannot drift apart.

Right now the network module hardcodes 60L seconds for both connectTimeout and readTimeout on the OkHttpClient builder. It gives 10485760L as the Cache size and "FFCache" as the cache directory name under getCacheDir(). The same habit shows up elsewhere: Splash compares response codes against raw 426, 498 and 401, and it writes the "opened_first_time" preference key as a string. BaseActivity repeats "HomeFragment" as a tag and spells out the bundle keys inline. I want a constants package with a network group. The module will then read the timeout, cache size and cache file name from there instead of inline literals, and Splash will pull its error codes from the same place.

One name for the timeout serves both connect and read, because today they share 60 seconds and I want them to stay linked. The values must stay the same. The timeout constant has to be a long measured in seconds, because TimeUnit.SECONDS is still passed alongside it. The cache size must stay 10485760, and the directory name must stay "FFCache" so that existing cached data is still found. The module's scoping and provider signatures stay as they are. A quick test should check that the constants equal the old literals and that the built client reports 60-second timeouts.